Shared Compose design values, meaning the colours, brushes and font families in the UI resources and font utilities, are named in lowerCamelCase (gray55, purpleB0, monserrat_bold). That breaks the Kotlin and Compose convention that top-level constant-like values are PascalCase, and linters flag them. I want these shared values renamed to the conventional capitalized form, with every screen and component that uses them updated so the app builds and looks exactly as before.

This separator file holds SectionSeparatorSearch, SimpleSectionSeparatorSearch and WeekSeparator. They build their TextStyles from imported values: gray55, purpleB0 and gray88 from com.evrerio.us.ui.resources, and monserrat_bold and monserrat_semi_bold from com.evrerio.us.core.utils.fonts. Those declarations are getting capitalized names (Gray55, PurpleB0, Gray88, Monserrat_bold, Monserrat_semi_bold). Once they change, every import and reference of the old names stops compiling. So the work here is mechanical. I update the imports and each use site to the new identifiers and leave sizes, weights, letter spacing, decoration and alignment untouched.

I keep the rename narrow on purpose. Only the first letter changes. I don't correct the "monserrat" spelling, and I don't convert the underscore in Monserrat_bold to something like MontserratBold. Fixing either would turn a case-only rename into a bigger churn across many files. montserrat itself stays lowercase in the imports here and in the other files, so I leave it alone. gradientBottomCard in another file also keeps its lowercase name. I'll probably review those remaining lowercase names separately rather than widen this pass. Adding deprecated typealiases or vals under the old names would avoid touching callers, but it would keep both spellings alive, and the point is to converge on one.

The rest of the sweep covers BottomCard and CardChip, the profile info screen and the search chips. HeaderGradient, Black28, DividerBackground, EndGradientColor, White and WhiteF1 get the same treatment there. I still need to search the whole project for any leftover lowercase references, including previews. A successful compile is the real test. Beyond that, existing screenshot or preview checks should show identical rendering, since no values change, only names.